The activity that lists zip files and extracts a chosen one calls the kathline file library through type and method names that are unclear, such as ILil_2, lu4e28Li1LL and iI丨LLL1. The other screens that use the same library are moving to its readable API, and this activity has to follow so it matches them and reads the same way. Loading zip files by Cons.ZIP_FILE_TYPES and picking a destination folder for extraction should behave exactly as they do now.

Right now the activity builds an ILil_2 with mContext and a callback typed as com.kathline.library.Ilil.IL1Iii_2.ILil_2. That callback's ILil method receives the List<ZFileBean>, and only a non-null, non-empty result fills listAda. The scan starts through iI丨LLL1(Cons.ZIP_FILE_TYPES). The folder picker from ZFileSelectFolderDialog.newInstance("压缩") takes a listener of type lu4e28Li1LL whose invoke(String path) begins extraction. These names say nothing about what they do, and the sibling screens (the word list, the audio list, the APK and QW fragments) now go through ZFileAsync, ZFileAsync.CallBack with invoke, start, and ZFileSelectFolderDialog.SelectFolderListener. If this file keeps the old names, the codebase ends up with two ways of talking to the same library, and the old ones probably stop resolving once the library exposes the readable API.

I'm only renaming, not restructuring. I'll swap the import for com.kathline.library.async.ZFileAsync, construct ZFileAsync with the same context and a ZFileAsync.CallBack, move the body from ILil into invoke without touching it, and call start with the same Cons.ZIP_FILE_TYPES. The listener becomes SelectFolderListener, and its invoke(String path) body stays as it is. I'm not folding this into a shared helper, because the other screens still call the library inline, so matching them keeps it consistent. The null-or-empty guard stays as written, which means a first load that finds nothing still shows an empty list.

I also need to check that no other reference to the old names is left in this file. A test should confirm that the zip list fills from start with the zip types and that choosing a folder still triggers extraction with the chosen path.